In the card builders, the row returned by MyUnitRowCard.addRow sits in a variable named rowLayout2. The name says nothing and is easily mixed up with the container rowLayout next to it. Give it a clear name so readers can tell the new row from its parent. Behaviour must stay exactly the same.

In MaintenanceRequestsCard, each maintenance request builds a row through MyUnitRowCard.addRow, passing rowLayout, the subtitle, the summary, the status and showOptions = false. The result is stored as rowLayout2, added to the LinearLayout found by ViewIds.myUnitCardRowLayout, and given a click listener that calls onMaintenanceRequestClick. The "2" suffix suggests a second layout of the same kind. In fact it is the single row view being built, and it sits right beside the real container rowLayout. I rename it to row in its declaration, in the addView call and in the setOnClickListener call.

The same name shows up in AuthorizedEntrantsCard and GuestsCard, so I rename it there too and keep the three cards consistent. This is a local rename only, with no change to arguments, ordering or listeners. Nothing outside the method can see the variable, so no callers need updating. No new test is needed. Existing behaviour, where a tap on a row opens its request, should still pass once the code compiles.